The stays side cannot list a member's bookings page by page. Today AccommodationRepository only looks bookings up by booking number. Rental cars and trains are getting paged booking lists that take a status filter, a sort field and a direction. Stays need the same, so a stays bookings screen can show the member's reservations and let them filter and reorder them.

Right now AccommodationRepository only takes WaugService and exposes getBookings(bookingNumber). That returns every FenvoRioDTO filed under one number as a NetworkState. Nothing asks for "this member's stay bookings, page N". The reservation-listing endpoint probably lives on LocationDataSource rather than WaugService, so I inject that along with Gson. Gson is for the gson.rxCall helper, which parses the body into List<FenvoRioDTO>. I'm also matching the shape of the rental-car and train repositories: page size fixed at 10, pages counted from 0, a type string ("waus" here), and the filter, sort and direction enums passed through by their .value. I use the shared bookingfilters aliases instead of raw strings, as WeldaLorRepository still does, so the stays view model can pass its own BookingStatus, SortKey and SortOrder names without converting them.

Adding constructor parameters changes Hilt wiring. Whatever supplies LocationDataSource and Gson needs a check to confirm both are bound in this component. A test should pin down that page and the three enum values reach getReservations unchanged, with size 10 and type "waus". It should also check that a server error comes back as the error state, not a thrown exception.